Client-side tests outside the combat test package need to play the same attack swing that the jump-gate test already registers. Today they cannot, because that test class and its swing fixture are package-private. The swing should be shareable so every test drives one common attack definition.

Right now AttackJumpGateTest is a package-private class. Its static final SWING accessor is also package-private. SWING registers an AttackAnimation under er_animations "test/jump_gate_swing", with a 0.1–0.3 phase colliding on the Tool_R joint. Tests in the same combat package can already reach it, and a dodge test there is about to use SWING and the ticks helper. A client-package test that checks buffered jump presses during an attack also needs SWING, and from a different package it will not compile.

I could register a second swing inside the client test. That duplicates the fixture, and registering another id risks the two definitions drifting apart. Moving SWING into a new shared fixture class is heavier than this needs. So I'm making the class and SWING public and leaving ticks as it is, since only same-package code calls it. Touching SWING from another package runs AttackJumpGateTest's static initialiser, which registers the animation once. That is what the client test depends on. The check is that the client test compiles and plays SWING through the LocalPlayerPatch animator.